When a call is started from the calls list for a profile that has no photo, the call screen gets an empty string instead of no photo. It should get nothing, the same way it does when a call starts from the chat screen, so its fallback picture appears.

setCaller in CallAdapter fills VoiceCall's static profil_photo and profil_name before startActivity. When photoUrl is null, it currently stores "" instead. The doc comment says a missing photo is stored as an empty string. So an empty string probably means VoiceCall tries to load a blank path and never reaches the fallback. The fix is simply to assign photoUrl as it is, null included. I don't add a separate null-or-empty check inside VoiceCall. That would spread the handling around, when the chat path already passes null. A profile stored with an empty-string photo would still pass "" through. I'm not changing that here. profil_name is still read from All_Profil_List at the bind-time position, unchanged.

For the test, I add a second profile, "Bob", with a null photo to the calls-list test. The test clicks his voice-call button (ivAC), follows to VoiceCall, and asserts profil_photo is null. Alice's existing assertions, including her photo path, should still hold.